Looking up a storage directory by kind currently goes through the file lookup with an empty name and takes the absolute path of the result. That is an indirect way to get a folder. I want a plain "get the folder, creating it if missing" lookup in the SD card helper, and the directory-location helper should use it directly.

Today `SDCardUtils.getFile` picks the external files dir, falls back to `getFilesDir()` when that is null, creates `dir` under it with `mkdirs()` when it does not exist, and returns `new File(folder, name)`. `FileUtilities.getDirectoryLocation` only needs the folder. It gets one by passing `""` as the name and calling `getAbsoluteFile()`. That works only by way of how `File` treats an empty child path, so the intent is hard to read. I'll pull the root, fallback and mkdirs logic into a package-private `getFolder(context, dir)` that returns the folder itself. `getFile` then just adds the name on top of it, so its callers behave as before. `getDirectoryLocation` calls `getFolder` directly. Both classes are in the same package, so it doesn't need to be public.

One difference is that `getAbsoluteFile()` is dropped. The root from `getExternalFilesDir` or `getFilesDir` is probably already absolute, but that is worth confirming. A test should check that the returned folder exists after the call, that it lives under the files root, and that `getFile` still resolves `dir/name` inside it.